When a database call fails in DataAccess, the caller never finds out. A failed update, a failed query and a page read with an unknown transfer class all just print a stack trace and carry on. Callers get back null or an empty result, which they can't tell apart from real data. A page read that fails also leaves its connection open. I want every one of these failures to reach the caller as a DataAccessException, and a failed page read to give back its connection. Silent failures hide real errors and slowly use up the pool.

At present the update helpers in DataAccess wrap their work in a catch of Exception that only prints the trace. The string update also never closes the statement it prepares. The query helpers do the same inside an outer catch of Throwable that swallows anything left over, so they return a null result set. selectPage catches Exception, prints it and returns whatever retPage holds. Its rs.close() and RDBMSConn.close() calls sit only on the success path, so an exception such as a failed Class lookup for the transfer object skips them and the connection stays open.

I'll make each catch rethrow the cause wrapped in DataAccessException. The update and query methods already declare that exception, so their signatures stay as they are. Returning a status flag or a sentinel would keep the ambiguity callers have today. In the query helpers the new throw would land in the outer catch-Throwable and vanish, so I need an explicit catch that rethrows DataAccessException ahead of it. The string update should close its statement in a finally block. The string query can't close its statement before the caller reads the rows, so closeOnCompletion lets the statement close once the result set is closed. selectPage moves its cleanup into a finally block through finallizeConn and declares DataAccessException. Its callers probably need a look to check they handle or pass on the new checked exception.

The test has to pin two things. For selectPage with a bogus transfer class, I'll count rows in INFORMATION_SCHEMA.SESSIONS before and after the call and expect the same number, which shows the connection is released. On an open connection, each of the four executeUpdate and executeQuery forms should throw DataAccessException. The string forms use a missing table. The prepared forms use a statement whose ? parameter is never bound. Each call gets a fail() so a silent return makes the test fail.